In the LUSD import window, the helper that looks up a header column by name takes a parameter simply called `string`. That says nothing about what it holds and makes the header-parsing code harder to read. It should carry a meaningful German name, with matching Javadoc. Behaviour stays unchanged.

`getIndexFromName` walks the `kopfzeile` array from index 0. It compares each field with `equalsIgnoreCase` against the searched name and stops at the first match. It returns that index, or -1 per the Javadoc. The searched name is passed as a parameter named `string`, which only repeats its type. The Javadoc `@param` tag uses the same meaningless name. I rename it to `spaltenname`, which matches the German wording of the surrounding docs ("gesuchter Spaltenname") and the neighbouring `kopfzeile` parameter.

This is a pure rename inside the method. The loop condition and comparison stay exactly as they are: first match wins, case is ignored, and duplicate header names still shadow later columns, as the existing comment says. The `@param` tag has to change with the signature so the Javadoc stays valid. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that existing lookups still return the same indices.